When the phone reports its own address, it takes the first IPv4 address of any interface that is up and not loopback. That can be the wrong network. When the phone is joined to the drone's Wi-Fi, the address reported should be its address on that Wi-Fi, so the drone and the app agree on who the phone is.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address on an interface that is up and not loopback, or "" if it finds none. The order of interfaces isn't something I control. On a phone with mobile data, or under a test run with several host interfaces, that first address may not be the one on the drone's Wi-Fi. The WifiHelper instance already knows the joined network through getWifiIP, so I want to ask it first and keep the interface walk only as the fallback.

getLocalIpAddress is static, so I read the static instance into a local once. It may be null, for example before the helper has been created, and in that case I treat the Wi-Fi address as "". An empty getWifiIP also falls through to the old walk, so the behaviour without Wi-Fi stays the same. I still need to check that getWifiIP never returns null. A test should pin down three cases: when joined to Wi-Fi, the Wi-Fi address wins over other interfaces; with no instance, the interface walk is used; and with neither, the result is "".